Several shared names in the level and game canvas code say something different from what the code does. In Level, `layers` holds the per-type sprite sheets, not layers. `spawnedIds` and `isIdUnused` deal with entity types, not ids. On GameCanvas, `stageActive` is really "the camera moved this frame", and `mapY` is the index of the entity the camera follows. `eventCounter`, `isSpecialSprite`, `resetBattle` and `showDamageNumbers` mislead the same way. These names make the camera and trigger logic hard to follow. Each should carry a name that matches its job, and game behaviour must not change at all.

Level keeps an array of SpriteSheet in `layers`, which GameCanvas fills with 11 sheets and indexes by sheet number. Monster picks its sprite with `Level.layers[this.type]`, so each entry is the sheet for one entity type. `loadSheet` even stores the index in `sheet.state`, which clashes with the animation states the sheet also describes. `spawnedIds` records the first byte of each 19-byte entity record, and Monster's `setType` comment shows that this byte is the type. So `isIdUnused` really asks whether a type is still in use before an image is dropped. I'm renaming these to `sheets`, `entityTypes` and `isTypeUnused`, and the sheet's field to `type`. Where a byte goes into an int slot, the explicit `(int)` cast is redundant because widening is implicit and sign-extends the same way.

The camera names are the worst offenders. `updateLogic` ends with `moveCamera(false, entities[GameCanvas.mapY])`. The state-4 trigger chain sets `mapY` to `slot + 1` or `slot - 1`, and `triggerEvent` sets it to a slot. So it is the index of the entity the camera follows, not a map coordinate, and `cameraTarget` says that. In `moveCamera`, `stageActive` is set false exactly when `lastCameraX == cameraX && lastCameraY == cameraY`, and true otherwise. The state-4 triggers wait for it to be false, meaning the camera is at rest. `cameraMoving` fits. The comments around both already explain this meaning, which shows the names were fighting them. I'm updating those comments to use the new names rather than leaving stale references.

On GameCanvas, `eventCounter` goes up in Monster when `isSpecialSprite` is true, which means types 8, 9 or 10. It goes down in the death branch when `stats[1] <= 0`, and stage 37 completes when it reaches zero. It counts live enemies, so I'm calling it `enemyCount` and the predicate `isEnemy`. `resetBattle` only zeroes `keysPressed` and `lastKeys`, so `clearKeys`. `showDamageNumbers` only increments `defeated`, so `countDefeated`.

I considered only tightening the comments, or adding accessor methods with good names over the old fields. Either way the misleading names stay the ones people read in the hot paths. These are statics with few users, so a straight rename is cheap and leaves one name per concept. I'm keeping every body identical. That includes the debug printlns, the dead `if (false && GameCanvas.stageId == 2)` branch, and the loop in `isTypeUnused`. That loop scans up to `entityCount` while the array is filled up to `spawnCount`. That bound deserves its own look in a separate change, not hidden inside a rename.

Every reference has to move together or the build breaks. That covers Level, GameCanvas (sheet loading, stage setup, the restart path, `triggerEvent`), Monster (sprite lookup, enemy counting, damage handling, death), SpriteSheet's field, and StageTest, which calls `resetBattle` and `isSpecialSprite`. I'll also grep for the old names in comments and in files I haven't opened, since probably a few more callers exist. Field-name strings in resources are worth a quick check too.

Since behaviour must stay the same, the existing StageTest passing after the rename is the main check. If I add anything, it should pin the renamed concepts down. The enemy count should rise for types 8–10 on load and fall on death, with stage 37 completing at zero. After `triggerEvent`, the camera should follow the given slot. The moving flag should read false on a frame where the camera position is unchanged.